TagStringPairSubscriber posts its result events through the EventBus class under the unclear name `c`, using the calls `a()` and `d(...)`. That is hard to read and does not match the EventBus API. It should use the real EventBus names and still deliver the same TagStringPairEvent on both success and failure.

Right now TagStringPairSubscriber imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. In onNext it posts a TagStringPairEvent with true, the tag and the result data. In onError it posts one with false, the tag and `resultException.getMsg()` in the result slot. The calls are meant to mean "get the default bus, post the event", but the names say nothing about that. They probably only compile while some class named `c` exists in that package. I will import EventBus and call `EventBus.getDefault().post(...)`. The event arguments and their order stay exactly as they are, so subscribers receive the same thing.

The same pattern is in the sibling subscribers: StringTagEventSubscriber, StringPairSubscriber, ReviewTagSubscriber and the others. Some, like MessageStringSubscriber, already use `EventBus.getDefault()` but still call `d(...)`. I am fixing all of them together so no reference to the old names is left. I still need a project-wide search for other uses. A test should register a subscriber on the default bus and check that it receives TagStringPairEvent with the flag, tag and payload on both paths.